The account type in the social API is still called `Account2`, a leftover name that tells readers nothing and suggests an older `Account` still exists somewhere. It should be renamed to plain `Account` across the codebase, with the same behaviour, so the API reads cleanly.

This column class imports `com.bridatra.socialapi.Account2` only for the `ignoreAccount` override. That override is a no-op, because the column is bound to its own account and peer. Renaming the type is purely mechanical here: I update the import and the parameter type, and nothing else in the class changes. The override has to match the superclass's new signature exactly. If it doesn't, `@Override` breaks the build, which is the check I want.

The rename runs through many places. Generic bounds like `A extends Account<N>` in `TouitListForUser` and `A extends Account<?>` in `DTOAccountRelationship`, `TwitterAccount`'s superclass, the `getRestorableTouit` overrides in the LoadedTouits wrappers, `bindLoader`, `OutemSendStatus`, `AccountEntry` and `ApiWrapper` all need it. I'd rather do one full rename than add an alias, because an alias would leave two names for the same thing. Other names such as `AccountProvider2` probably deserve a separate look. A clean full build is the real test, together with a grep confirming no `Account2` references remain.